Code elsewhere in the app now talks to utility items in a different vocabulary: reading state from the device with an item spec, applying or executing a requested state, reacting to device-reported changes, showing a pending state, and reading key, action, label and enabled status. The base registry item does not offer these, so those callers cannot use it. Existing items should keep behaving exactly as they do today.

Today RegistryItem, the minimum Java implementation for a utility, exposes handleTap, which returns false in the base class, and relies on selectState, nextState, setOverride, getCurrentValue, getId and getName. Other classes are gaining matching aliases, such as setFromJSON and toJSON on ColorSet and Asset, so the callers probably expect one consistent naming across types. Rather than rename the existing methods and break every subclass, I give RegistryItem thin wrappers that delegate to what already exists. init, setState and apply stay overridable: init does nothing in the base class, setState calls selectState, and apply falls back to handleTap, so a subclass that only overrides handleTap still works through apply and execute. The rest are final, because they only adapt names and should not split behaviour.

Some edge cases need care. getKey and getAction both return getId. isEnabled is false only when the id is exactly "none". execute passes widgetId into apply's second parameter, which is named flags, so I should check that callers really mean the widget id there. ItemSpec comes from spec.item and needs importing. Tests should pin that execute on a base item returns false, that onStateChanged returns whatever selectState reports, that getRequest matches nextState, and that isEnabled is false for "none".